Debug logging across the app goes through the in-house Logger2 helper, which is called in several inconsistent ways: log, logDebug and debug. We want every one of these call sites, including ObserverAdapter, to use the standard Timber library instead. That gives one consistent, well-known logging API, and debug output can be controlled in one place.

In ObserverAdapter, two debug lines go through Logger2.log. One records the snapshot key when a chat message is marked read. The other dumps the admin user chat list once it is known not to be empty. Both use a "%s" format string plus an argument. Timber.d takes the same format-and-args form, so each call maps straight across with no change in meaning. The only other edit here is swapping the import. Timber.d is the right level because these are plainly diagnostic messages, not warnings.

Other files make the same switch. Some call Logger2.log with only a pre-built string, which also maps to Timber.d. One calls logDebug and one calls debug. I convert them all to Timber.d rather than keep a thin wrapper, because the wrapper's separate names add nothing. One thing still to check: a Timber tree has to be planted at startup, probably in the Application class, or these messages are dropped. Once no callers remain, Logger2 itself can probably be deleted. There is little to test beyond the build compiling and the debug output still appearing.